Picking the colour-match entry in the home screen's navigation drawer does not open a screen. Users should be able to match a colour from a photo, taken from the gallery or the camera, or from a scanned barcode. This entry should open that colour-match screen the way the other drawer items open theirs.

In HomeActivity, the switch on the drawer position builds a fragment for the explore-colour index (ExploreColorsFragment.create()) and for the preview-colour index (RoomSelectionFragment.create()). No case handles the colour-match position, so picking that item builds no fragment of its own. I need a case for Constants.NAVIGATION_DRAWER_COLOR_MATCH_ITEM_INDEX that calls ColorMatchFragment.create(), plus its import. I'm following the existing static create() factory pattern rather than constructing the fragment inline. The case ends with break like its neighbours, so control doesn't fall through into the preview case. I should check that the constant exists in Constants with a value distinct from the other drawer indices. If it matched another index, the switch would not compile.

A Robolectric test should pin the whole flow. It should pick a photo from the gallery, using a content URI resolved through the media store's DATA column, and take a photo with the camera, where the file URI is scanned into a content URI. It should also scan a barcode, and it should assert that the matching colour result appears.